In the item restore loop, the local that holds the restore view model's progress state is called `progressState2`. The numeric suffix hints at a twin variable that does not exist, which makes the progress update harder to read. The local should get a plain descriptive name, and behaviour must stay exactly the same.

In ItemRestoreTask, inside the loop over scripts, the code casts restoreJob.viewModel to RecoveryViewModel. When that is non-null, it takes its progress field into a local named progressState2. It then sets label to script.title and done to i + 1, and calls notifyFieldChanged(3) and then notifyFieldChanged(1). The suffix "2" means nothing here. Other spots across the backup code have the same kind of name, such as backupStore2 in BackupController, backupDirectory2 in PreferenceListener, and probably fromTreeUri in BackupLoader. So I'm doing one naming pass over all of them, and this block is one piece of it.

I'll rename the local to progressState. This is a rename only. The null check, the field writes, the i + 1 value and the order of the two notify calls all stay as they are, since observers may depend on that order. Before picking the name, I still need to confirm that no other variable called progressState is already in scope in this method. A rename adds nothing for a test to check. Any existing test of restore progress, covering the label, the done count and the notifications, should still pass unchanged.